In the app's startup, the map regions' context is never registered. Asking the screen factory for "UpdateRegionsScreen" or "NoMapsInstalledScreen" does not give the region screens. Resolving "action://StartMapDownloadFlow" does not give the map download flow. Users therefore can't reach map update or download from the menus. The context should be available once the app has started.

The app's startup wires several contexts into appContext. It registers power-saving and the geopolitical view manager as kits, and it sets up analytics. Nothing supplies the map regions' context. The screen factory and the action lookup probably go through the ScreenLookup instances they can find, so they have nothing to answer the region screen names or the download-flow action with. The fix is to put a new MapAppContext into appContext.routeManager under ScreenLookup.class, next to the other registrations. I'm not registering it as a kit because the lookups are keyed on ScreenLookup, not on a kit interface.

Starting MapAppContext with the task context builds the automatic map update. Its region strategies ask the task context for a "GetUpdatableRelevantRegionsTask". The task context has no case for that name yet, so it needs one that returns the installed regions of the active map. That answer is empty until the map manager has loaded them. A test should find the MapAppContext among the ScreenLookups and wait until it is ready. It should then check that the two screen names create MapUpdateScreen and NoMapsScreen, and that the action URI resolves to MapDownloadFlowAction.